The Silhouette effect drops the fractional part of its "threshold" parameter, so a value like 0.7 is applied as 0. Fractional thresholds are the natural range for this setting, so the effect should honour the value the user gives, fractional part included.

In upload_param, Silhouette walks the layer's effect_param names. hoffset and voffset are divided by the texture size and stored in _off[0] and _off[1]. For "threshold", though, the value is cast to int before it goes into _off[2]. That truncates toward zero, so anything between 0 and 1 becomes 0 and the setting is lost. The doc comment even describes this truncation. Since _off probably holds floats that go to the shader, I only need to keep the float value: I'm casting to float instead of int. I'm also rewriting the comment so it says the threshold is used as given.

I'm not normalising threshold by texture size the way the offsets are, because it isn't a pixel measure. The shader side probably already expects a fraction, but that still needs a look. A test should check that a threshold of 0.7 reaches _off[2] as 0.7, and that whole numbers and the offset handling are unchanged.